In the open chat room settings, the room's profile image and the user's own profile image URL are built from image keys with a different helper than the rest of the app uses. These images should resolve through the app's shared URL conversion so they load consistently with other screens.

Right now OpenChatRoomPresenter turns image keys into URLs with ImageUrls.from in three places. The first is the room's openChatProfileImg when building the settings items. The second is the open chat user profile's imageKey. The third is the user's defaultProfilePhotoKey when the user has not dropped out and the room type does not hide profiles. I want all three to go through UrlUtil.toUrl from package o, which I take to be the app's common key-to-URL helper. That way these screens follow the same URL rules as everywhere else. I'll add the import for it.

The surrounding null handling stays in place. The settings path still resets a null imageUrl to "". The profile paths keep their `?: ""` fallbacks, which assumes toUrl can return null the way from can; I still need to check its signature. The blank-key checks stay as they are, but the open chat profile's imageKey has no such check, so an empty key can still reach the converter there. After this, ImageUrls may no longer be used in this file, so I'll look for a stale import. A test should check that each of the three paths returns the URL that UrlUtil.toUrl produces, and that blank keys, a null profile, a dropped-out user and hidden-profile room types still give "".